In the special actions (offer list) screen opened from the main toolbar, the chat offer does not say which user the chat would be with. Users see a generic offer and cannot tell who they are being invited to talk to. The offer should name the other person, using the chat title text with that user's name, so the choice is meaningful.

Today the toolbar test only checks that tapping the offer list button (offerListType 2) starts SpecialActionsActivity. Nothing checks what that screen lists, so the chat offer's wording is never exercised. The chat offer row probably renders a fixed title instead of formatting special_action_want_chat_title with a name. The fix is probably in the special actions code: take the candidate user the server returns for the chat offer, pass that user's name into the title, and format the string with it, not a hardcoded label. The string resource may need a placeholder if it lacks one, and the view model's text should hold the formatted result.

For the test I'm adding a second user, Ann, to the server state, so there is someone other than the logged-in Bar to chat with. I keep the started intent, build SpecialActionsActivity from it with Robolectric, and wait until some row's viewModel text equals the chat title formatted with "Ann". That fixes both the resource and the name that gets inserted. Loading is asynchronous, so the check goes through waitFor, not a one-off assertion. I finish the list activity before the test moves on to the boost part (offerListType 1), so the second half runs as before. If the server picks no partner, the offer probably should not appear at all. That case still needs a look.